The video view misbehaves in three ways. If the caching proxy has gone away and the video is reopened, the player can receive an already-proxied URL that gets wrapped a second time, or a stale proxy URL even when caching is off. Toggling sound-only mode on a paused video starts playback on its own. The "system player only" setting is applied backwards: the system player is forced when it should not be, and the configurable choice is used when it should not be. All three should behave as their names and comments describe.

Right now openVideo overwrites videoUri with the proxy URL when caching is on and proxyServer is null. The comment says a retry while the proxy is alive reuses that URL. But once proxyServer is null again, the next open runs createProxyUrl on the already-proxied URL. And if caching has been switched off, the old proxy URL stays in videoUri. The fix is to remember the caller's URI in its own originUri field, set next to videoUri in setVideoUriWithHeaders. Whenever proxyServer is null, I rebuild videoUri from originUri: through createProxyUrl if cacheEnabled, otherwise the plain origin. The case where the proxy is still alive stays as it is. Resetting videoUri back to the origin after a failure would also work, but a separate field is simpler and doesn't depend on every failure path remembering to undo the overwrite.

With a player and a surface, setSoundOnly always calls pause, then setSurface, then start. So hiding or showing video on a paused player starts playback. I'll check isPlaying once, before switching the surface, and only pause and resume if it was playing. The case with no player or no surface still just stores the flag for openVideo, and I'm rewording the comment to say the pause/resume happens only while playing.

In createPlayer the condition is inverted. It creates SystemMediaPlayer when isSystemOnly() is false, and the comment matches that wrong reading. I'll fix the condition so SystemMediaPlayer is used only when isSystemOnly() is true, fix the comment, and otherwise let PlayerFactory.select(errorRecovering) decide.

Tests should cover these cases. Reopening with no live proxy must build exactly one level of proxy URL from the original URI. Turning caching off and reopening must use the original URI. Toggling sound-only on a paused player must leave it paused while its surface changes. Toggling on a playing player must keep it playing. isSystemOnly() true must produce a SystemMediaPlayer.